The player's chip and coin balances are stored and read through preference accessors named getFirstSessionTime/setFirstSessionTime and getSecondSessionTime/setSecondSessionTime. Those names suggest timestamps, which misleads anyone reading the slot machine, dashboard, profile or bonus code. The accessors should be named for the balances they actually hold.

Right now the slot machine seeds its chip display from PreferenceManager.getFirstSessionTime(). When a spin reply arrives, it stores data.getLong("chips") back through setFirstSessionTime. The dashboard, profile screen, connection manager and daily bonus use the same pair for chips, and the "second session time" pair for coins. The values are plainly balances. The naming is the only problem, and it makes every call site look like it is juggling times. I am renaming the accessors to getChips/setChips and getCoins/setCoins rather than wrapping the old names. Keeping both would leave two spellings for one value, and readers would wonder whether they differ.

The work is a pure rename. The preference key they read and write probably should stay unchanged inside PreferenceManager, so stored balances survive an update. I still need to check that. Every caller across the project has to move together. A local variable in DailyBonus also gets renamed. A test should confirm that a value set with setChips comes back from getChips, and that an existing stored balance still reads back after the upgrade.